BillerInfo gives the code that binds Room columns for BillerDao no static way to read a biller's fields by number. That binding code cannot fetch the values it needs, so billers cannot be stored. BillerInfo needs a static accessor that returns the right property for each number.

Today the companion of BillerInfo only holds the Parcelable creator pieces, such as newArray, and has no static entry point for reading properties. The callers pass the biller in args[0] along with two call-site numbers whose sum picks the column. Bank, Transaction, LoanAccount, CreditCardAccount and several other model classes are getting the same companion function in the same shape. I'll follow that shape instead of inventing a field map or using reflection. Reflection would tie the callers to property names and would be slower.

The mapping is 1 to isOpenExactMatch, 4 to createdTime, 5 to bankCode, 7 to billerAlias, 9 to billerCode and 10 to isWhitelist. It follows the order of the columns BillerDao binds, which I still need to check against the DAO. The hash argument is not used. Any other sum, such as 0, 2, 3, 6 or 8, throws IllegalArgumentException naming the sum. A non-BillerInfo in args[0] fails the cast. Because the function is @JvmStatic, callers can use it as a plain static method.

Tests should check each mapped sum and confirm that different pairs with the same sum give the same property. They should also confirm that unmapped sums throw.